The Azure plug-in spells its container version markers out as bare literals in several places: the metadata key "pluginversion", the version values "1" and "2", and the "UDPFILECOPY_VERSION"/"6.0" header. The version detection, the container set-up and the blob-write path each repeat them. A typo or a future version bump in one spot would quietly make these places disagree about what a container is. I want each value defined once and shared by every user. Behaviour must not change: existing containers must be read, labelled and written exactly as they are today.

In CAAzureUtils, VERSION starts as "2" and init() resets it to "2". The container check reads the container metadata. If the "pluginversion" key is present, it defers to setVersion. Otherwise it forces VERSION to "1", so a container without the marker counts as version 1. setVersion accepts only "1" or "2" and throws CCloudException with INVLAID_ARGUMENTS for anything else, including an empty value. CAzurePlugInConfig writes the same key with "2" when it prepares a container, and writes "UDPFILECOPY_VERSION" = "6.0" on creation. CWriteObject compares getVersion against "2" to decide whether to write a block blob. That is one concept typed out by hand in three files.

I'll put these values in CAAzureConstants, which already holds the data-flag bits, rather than in a private holder inside CAAzureUtils. CWriteObject and CAzurePlugInConfig both need them, and they already depend on that class. I'll name the two versions by what they mean, a "misc" layout for 1 and a block-blob layout for 2. I'll also keep a separate default-version name that equals the block-blob value, so the call sites read as intent and not as digits. The existing comment that the default "2" applies until the check runs stays accurate.

The constant values must match the current literals character for character. That covers the lowercase "pluginversion" key, "UDPFILECOPY_VERSION", "6.0", "1" and "2". Existing containers already carry these strings in their metadata, so any drift would make the plug-in misread old containers as version 1 or reject them outright. All comparisons stay constant-first equals calls, so a null version makes them return false and does not throw a NullPointerException. Every other use of these literals across the project probably needs the same change, and that still needs a look, so no stray "2" keeps driving the write path.

A test should check that init() leaves the version at the block-blob value. It should check that setVersion maps "1" and "2" to the matching constants and still throws on an empty or unknown value. It should also check that the metadata built in CAzurePlugInConfig contains exactly the keys and values it did before.